Read-aloud can only report the engine's voice names as plain strings. That is not enough to build a voice picker, to tell whether a voice's data is installed on the device, or to restore the author's saved voice. The player should expose the engine's full voice objects, sorted by name.

Today PlayManager offers getVoiceNames(), which maps tts.voices to names, sorts them, and falls back to an empty list when the engine returns null. setVoice(name) reads tts.voices directly to find the match, then assigns it and re-speaks if the state is PLAYING. The layer above now needs more than names: it numbers the voices, saves the author's choice by id, and checks whether a voice has KEY_FEATURE_NOT_INSTALLED in its features. A bare String list drops all of that.

Rather than adding a second accessor beside the name list, I am replacing getVoiceNames() with getVoices(), which returns List<Voice> sorted by name with the same empty fallback. setVoice will use it too, so lookup and listing agree on the null handling. Callers of getVoiceNames() still need checking. Because ids are assigned by position, the sorted order has to be stable. A test should pin down that switching voices reaches the engine's current voice.